Opening the settings screen currently sends the loaded settings straight back to the server, and logs analytics events for them, as if the user had flipped every switch that changed while being shown. Only the user's own switch changes should produce an update and an analytics event; simply displaying the settings should send nothing. Also, when the settings fail to load, the loading dialog should still close, and touching a switch should not send anything, since there is nothing loaded to edit. This matters because the echoes are needless traffic and spoil the analytics.

In SettingsFragment, onViewCreated attaches a checked-change listener to each of the three switches. Each listener relabels the switch through onSwitchChanged and then calls the matching view model method, onSwitchCompatPlaceIn, onSwitchCompatPlaceOut or onSwitchCompatLowBattery, which logs analytics and sends the server update. The settings arrive by a posted value after the listeners are in place. initAccountSettingsValues then assigns isChecked on each switch, and every assignment that actually changes a switch runs its listener. So showing the loaded values echoes them to the backend, which is the bug.

I can't just detach the listeners while assigning, because the listener is the only place that updates the label, and the labels must follow the loaded values. Instead I'll keep a fragment field, settingsShown, that starts false. initAccountSettingsValues sets it to false before the assignments and back to true after them. Each listener keeps relabelling unconditionally but calls the view model only when the flag is true. Resetting the flag at the start also covers settings being delivered more than once. Because the flag stays false until the first load completes, taps made before settings have arrived, or after a failed load, relabel the switch but send nothing. That is what I want, since the handlers probably edit the loaded settings object and there is none in that case.

On the failure path, the settings view model posts hideLoaderLiveData only on success, so the loading dialog never closes when the load fails. It needs to post it in the failing branch too. Separately, MainViewModel's settings request should keep its Disposable from onSubscribe and dispose it in onCleared, so an unanswered request does not outlive the model.

The existing host test waits for the echoed update before testing the user's clicks. It should instead record backend.lastSettingsUpdate beforehand, let the running HTTP calls finish, and check that it is unchanged once the switches and labels show the backend's values. Each user toggle should still reach the backend. A new test should make the load fail, wait for the progress dialog to stop showing, click a switch, let calls settle, and check that no update was sent.